The installment planner's save routine builds its date strings, its "fix row" toast text and the SQL values fragment with long chained StringBuilder calls that wrap a fresh builder around each step. They are hard to read and easy to get wrong when edited. I want these expressions written as plain, readable string concatenation. The output must stay exactly the same: year-month-day dates without zero padding, the toast message, and the accumulated values part. Similar noise elsewhere, such as redundant conversions of values that are already strings, should go as well.

Inside the loop over the date pickers, the save code builds dateString by appending the year, a dash, getMonth()+1, a dash and getDayOfMonth() to a new StringBuilder. The second toast wraps getString(R.string.fix_installment_at_row) in a builder to append a space and table_row_number. Worst of all, sql_insert_values_part is copied into a brand new StringBuilder on every iteration just to append one "(id,'date',amount)," group. Nothing here needs a builder. Each expression is one short concatenation, and the compiler already handles + on strings.

The one trap is the month. In a concatenation that starts with an int followed by a string, a bare getMonth()+1 would be read as string concatenation and produce "21" instead of "3". So the month addition has to stay in parentheses: getYear() + "-" + (getMonth()+1) + "-" + getDayOfMonth(). The values fragment can use += on the existing string, because append and + render new_installment_plan_id, dateString and the amount string the same way. I am leaving the validation, the totals and the early return untouched.

In the other activities the same cleanup drops String.valueOf around barcode values that are already strings, along with a one-off builder in a Log.e call. One thing still needs a look there. String.valueOf turns a null into the text "null", so if a barcode column can be null, the bind argument now changes. A test should check that March 5th still gives "-3-5", and that two rows produce "(id,'y-3-5',10),(id,'y-4-1',20),". The row-number toast text should also stay the same.